The Robolectric test helpers have drifted apart. Each test base class and several individual tests carry their own copy of the same small routines. These include sending a request through ApiClient and waiting for its answer, reading a TextView's text, and opening a module from a screen. Tapping the positive button of the latest AlertDialog and idling the main looper is also repeated. AccountTest, EstoreTest, ContactUsTest, NewsLetterTest and Home3Test each do some of this by hand. I want these shared once, so that a fix to how a dialog is confirmed or a call is awaited reaches every test.

In AccountTest the request helper `call` wraps an `ApiInterface.OnComplete` that stores either the model or the `RestError`, then waits until one arrives. EstoreTest has a near-identical copy, so I am moving one version into AppTest, along with EstoreTest's `text` helper. Both subclasses inherit from AppTest, so their callers still resolve without edits. AccountTest also has its own `openSettings`. It builds an `AppModuleModel` with identifier "setting" and Public access and hands it to `BaseActivity.myListener`. NewsLetterTest already uses `openModule(startApp(), "newsletter")` from AppTest, so `openLogin` can call `openModule(startApp(), "setting")` and the private copy goes away. I should probably check that `openModule` sets the same access and flag, so the login path behaves the same.

Dialog confirmation is the other repeated piece. AccountTest's `confirm` casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks `BUTTON_POSITIVE`, and idles the main looper. The same lines appear in ContactUsTest, NewsLetterTest and Home3Test. I'm putting this in a small `Dialogs` class with a static `ok()` rather than in AppTest. That lets tests import it statically, and it avoids loading AppTest with dialog code. `confirm` keeps its wait for the text through `dialogShows` and then calls `Dialogs.ok()`. ContactUsTest's own recursive `shows` duplicates `ShownText.dialogShows`, so it goes too. One edge case: `ok()` always acts on the latest dialog. Call sites that held an explicit reference, like NewsLetterTest's `thanks`, must still have that dialog on top when `ok()` runs.

The cleanup leaves unused imports behind: AlertDialog, DialogInterface, Looper, ShadowDialog, Consumer, ApiInterface, RestError, BaseActivity and AppModuleModel in AccountTest. The one-argument `shadowOf(Looper...)` use needs checking before I drop the static import. No new behaviour is under test. The existing account, e-store, contact, newsletter and Home3 tests should pass unchanged, and that is what confirms the helpers are equivalent.